Some classes carry trailing marker comments that no tool we use reads. In ListEntry these are //$NON-SQ$ tags in equals and parse. Related classes have //$NON-NLS-N$ tags and malformed //$XTW markers. These tags clutter the code and look like real suppressions, which misleads readers. Please remove the stray markers and leave behaviour unchanged.

In ListEntry, several if-lines end with a //$NON-SQ$ comment. That covers the identity check, instanceof check, m_id comparison and EqualHelp.areEquals check in equals, plus the null/blank check and the countTokens check in parse. None of these tags is a recognized suppression format. They are plain noise, and they tempt readers to think some checker is being silenced. The fix is purely cosmetic: I strip the trailing comments and keep every condition and return value exactly as is. That includes parse returning null unless there are exactly two tokens. I keep the explanatory comment above that check because it documents real behaviour.

The same sweep covers sibling classes. In FunctionKeysHolder I drop //$NON-NLS-N$ tags entirely. In the function classes, lines like //$XTW $NON-NLS-1$ become a clean //$NON-NLS-1$. That form is the real externalization marker, so it must stay on the string literals. No test needs to change. Existing equals and parse tests should pass untouched, and compilation is the main check.